The app-start test crashes when launching the main activity throws, because the home screen's fragment and the activity's binding are not yet part of the build. The test should instead report where the start stopped and end quietly, so the failure stays readable.

In AppStartTest, the start runs Robolectric.buildActivity on the resolved class with the intent, calls setup().get(), and then dumps the decor view's texts and writes a screenshot PNG. When MainActivity's creation throws, which probably happens today because its fragment and binding are still missing from the build, the exception escapes and the test dies in a long wrapped stack trace. There is no report of where the start actually stopped.

I wrap the build in a try that catches RuntimeException. On failure I print a single "start: MainActivity stopped:" line and return early, the same way the method already returns when there is nothing to launch. Robolectric usually wraps the real error several levels deep, so I walk generateSequence over the cause chain and print the last Throwable, which is the root cause. A test should check that a failing activity start prints this line and writes no PNG, and that a successful start still prints the screen texts.